The test KDoc comments start with "Job N" labels, such as "Job 1", "Job 6" and "Job 36". These point to a numbering that means nothing to someone reading the tests. The comments should describe each tested behaviour on its own, with no job numbers, so the docs stay clear and self-contained.

In MainActivityTest, the KDoc above theMenuShowsOnEverySection begins "Job 1:", and the one above aNotificationTappedWhileTheAppIsNotRunningShowsItsSectionOrTheLogin begins "Job 6:". Other test classes follow the same pattern. PurchaseSuggestionsTest, BookClubViewModelTest and BadgesViewModelTest each open their class doc with "Job 36", "Job 37" or "Job 29". LoanRecordOpenerTest says "Job 16" and also refers to the recommend-this-app prompt as "job 38". Nothing in the code resolves these numbers, so they only add noise and will go stale if the list they came from changes.

My fix is to drop the prefix and keep the sentence. Where the text after the prefix still reads as a full sentence, I capitalise it. Parenthetical cross-references like "(job 38)" go as well, since the words around them already name the feature. Only comments change, so no test behaviour moves and there is nothing new to assert. I still need to search the remaining test files for any other "Job N" or "job N" mentions so none are left behind.